The local variable names in several branches of the SwitchLambda dispatcher are misleading. They don't match what the values are, which makes the Compose plumbing hard to follow and easy to misread. Examples: the Box measure policy is called `columnPolicy` and the Column policy is called `boxPolicy`. A composite key hash is called `unsignedResultId`. A filename is called `actionAbsolute`. A backup passphrase is called `emailResult`. The recompose flag is called `frameBits`, `arg`, `flags` or `i` depending on the branch. Every affected branch should use names that describe its values, consistently, with no change in behaviour.

SwitchLambda dispatches on a kind number, and every branch casts `first`, `second`, `arg0` and `arg1` to the types it needs. The logic in each branch is sound, but many locals have names that contradict their contents. In the media-attachment branch, the policy built by `BoxKt.maybeCachedBoxMeasurePolicy` sits in `columnPolicy`. The nested one built by `ColumnKt.columnMeasurePolicy` sits in `boxPolicy`, along with `boxUnsignedResultId`, `boxLocalMap` and `boxMod`. Anyone checking the layout-node setter order against the comment about d0 would probably wire the wrong policy into a mental model of the tree. `actionCurrent` and `actionAbsolute` are simply `item.type` and `item.filename`.

The pattern repeats in other branches. Branch 25 holds an `ExportTarget` in `section`, a `MailViewModel` in `state`, a `String` passphrase in `emailResult`, and the boolean flag in `result`. Branches 4 and default call `Decoration` on `scope` or `onTrim`, passing `onRemove` or `mailboxUnreadCount`, when those values are a text-field decorator and its inner field. Branch 22 calls the item content factory `rowData` and the measure policy `block`. Branch 23 calls the content lambda `inspectableValue` and the state holder `inspectable`. Branches 5 and 6 name the box content lambda `contentLayoutAnimation`.

The fix is a pure rename, one name per role. The recompose `int` from `arg1` becomes `changed` everywhere, which matches its use as the first and second arguments to `shouldExecute`. Layout locals take their layout's name: `boxPolicy`/`keyHash`/`materialized` for the outer Box and `columnPolicy`/`columnKeyHash`/`columnLocalMap`/`columnModifier` for the inner Column. Branch 25 becomes `target`, `viewModel`, `passphrase` and `includeSecrets`, and `account` becomes `backupData`, because it is read from `pendingBackupData`. The comment in that branch that mentions `state.scope`, `result` and `emailResult` has to follow the new names. The "Bit 0 of frameBits" comment needs the same update. Other comments that refer to names like R, U(), d0, a0 and vo2.x are unclear to me; I leave them as they are rather than guess at them.

I could add a typed helper per branch or restructure the switch, but that would touch behaviour-carrying code that depends on call order, such as the node setter sequence. Renaming locals inside each case is the least invasive option. Each `case` block has its own braces, so reusing `changed`, `composer` and `decorator` in several branches causes no clash.

I need to watch for shadowing and collisions within a single branch. In branch 5 the new `SwitchLambda` is already called `content`, so the lambda passed to it must not also be `content`; `boxContent` avoids that. In the image branch, the inner policy can only become `columnPolicy` once the outer one has been renamed to `boxPolicy`. Every use must move with its declaration, including `filename` in both the image call and the text call, and `keyHash` in the setter. Argument order to `PopulateVisibleList`, `Decoration`, `measure` and the `AsyncTaskLambda` constructor must stay exactly as it is.

No other file changes, and since the names are local, nothing outside depends on them. A test should show that behaviour is unchanged. The media branch should still take the image path only for the exact string "image", and use the filename as the caption otherwise. Branch 25 should still route ordinal 0 to export when `offline` is set, or to the status message otherwise, and route ordinal 1 to restore with the pending backup data and passphrase. Recompose branches should still skip via `skipToGroupEnd` when `shouldExecute` returns false. Compiling the file is the main check that no reference was missed.